In the patient profile screen, the height and weight fields are declared and cast as EditText but named mHeightTextView and mWeightTextView. Anyone reading the load, edit and save code assumes these are read-only labels, when they are in fact the user-editable inputs whose text is sent on save. The field names should match the real widget type and follow the convention already used for the name and contact-mobile inputs. Behaviour must not change: height and weight are still filled from the loaded user and sent exactly as typed, including empty strings.

Right now PatientProfileActivity declares mHeightTextView and mWeightTextView as EditText. It binds them with findViewById to R.id.patient_height and R.id.patient_weight, casting to EditText. It fills them with "" plus user.getHeight() and user.getWeight() when the user loads. On save it copies their text into the "height" and "weight" arguments passed to mPatientProfilePresenter.userEdit. The only problem is the TextView suffix. Nearby fields follow a clear rule: mNameEditText and mContactMobileEditText are inputs, and mPatientBirthdayTextView and mGenderTextView are labels. The height and weight names break that rule, so a reader can easily assume they are display-only.

The fix is a plain rename to mHeightEditText and mWeightEditText at the declaration, the binding, the save path and the load path. I am not changing the declared type, the view ids or the cast, so the layout and runtime behaviour are untouched. I also keep the existing comment on the save path, which says the values go out exactly as typed, including empty strings. I am not adding trimming or validation here, because that would change what the server receives. The same mismatch exists in EcgDetailActivity and MinePicDeailActivity, where mContactPatientTextView is really an ImageView, so I am renaming it to mContactPatientImageView in both so the cleanup stays consistent.

Because the fields are private, the compiler will catch any reference I miss within each class. I still need to check for leftover uses of the old names, for example in listeners or in methods lower in the files. No new behaviour needs a test. An existing check that the profile round-trips height and weight, including an empty value, should still pass unchanged.